The preference helpers for storing and reading string values are named getDate and setDate. They have nothing to do with dates, so every caller reads misleadingly. Rename them to getData and setData so the names match what they do, and update all callers.

In Helpers, getDate reads a string from the default SharedPreferences and returns null when nothing is stored under the key. setDate writes a string with apply(). They are general key–value accessors, and "Date" looks like a typo for "Data". The typo then spreads into every call site: the private read and write Gson wrappers in Helpers, the token, email and password methods of the Session in App, and the MAIN_SKIP_1 notice flag in MainActivity. I could add correctly named methods and keep the old ones as deprecated aliases. But these are instance methods used inside the app, so a straight rename is simpler and leaves no duplicate API.

Behaviour must not change. getData still returns null for missing keys, which isLoggedIn, the token restore in App.onCreate and the notice check all rely on. Stored keys stay the same, so existing saved data is still read. Any other callers in the project still need a search, because a missed one fails to compile. A test only needs to confirm that a setData/getData round trip returns the value and that an unset key returns null.